The editor activity, and a few classes that talk to it, are full of bare integer codes. ServerClient gets 0, 1, 2, 3 and 5 as actions. Switches over DirectoryHandling's save results branch on 0 to 3. Online entries are checked for types 0, 1 and 2. The menu callback compares against 6, and the connecting dialog and compile notification are referenced as 17 and 0. Nobody can tell what these mean without chasing the other class, and a renumbering would silently break behavior. Every such code should be referred to by a meaningful name, with behavior unchanged.

Right now EditMode drives almost everything through literal numbers. When it starts a ServerClient task, the first argument is String.valueOf of 0, 1, 2, 3 or 5. From the comments around them, these mean log in, list a folder, fetch file content, register and upload a file. The completion handler then switches on 5, 1 and 2 to decide how to interpret the response. The save paths call DirectoryHandling and switch on 0, 1, 2 and 3, meaning the file already exists, saved, storage not available and creation failed. The online listing click handler treats types 0 and 1 as openable and type 2 as a file to load. The context-menu callback in onMenuItemSelected compares aFeatureId against 6.

The problem is not a bug in behavior. The meaning of each code lives in another class, and nothing ties the two sides together. A reader of updateFile sees "case 3" and has to open DirectoryHandling to learn it means creation failed. A later change to ServerClient's action numbering would leave EditMode sending the wrong action with no compile error. The same applies to OnlineFileAdapter, which carries a comment spelling out 0 = parent, 1 = folder, 2 = file. That comment is exactly the kind of knowledge that belongs in a named constant.

I want every one of these literals replaced by a named constant owned by the class that defines the meaning. ServerClient gets the action codes. DirectoryHandling gets the save outcomes, OnlineFile the entry types, EditMode the connecting dialog id, and CompileBroadcastReceiver the notification id. I'm choosing static final ints over enums on purpose. The action code travels as a String through AsyncTask.execute. The switch statements need compile-time constants as case labels, and the existing values must stay numerically identical. An enum would mean reworking the execute parameter parsing and every return type. That is a bigger change than the readability goal justifies. For the feature id, Android already provides Window.FEATURE_CONTEXT_MENU, whose value is 6, so I'll use that rather than inventing anything.

The edge cases are all about preserving values exactly. Each constant must equal the literal it replaces, or a branch changes meaning: FILE_EXISTS 0, FILE_SAVED 1, STORAGE_NOT_AVAILABLE 2, FILE_CREATION_FAILED 3, ACTION_LOG_IN 0, ACTION_LIST_FILES 1, ACTION_GET_FILE_CONTENT 2, ACTION_REGISTER 3, ACTION_UPLOAD_FILE 5. For types, PARENT is 0, FOLDER 1 and FILE 2. The constants must be declared static final int with literal initializers, or the case labels won't compile. The connecting dialog constant needs the value 17 and must be visible to ServerClient, which calls showDialog and dismissDialog on its caller. The notification id must be 0 so ResponseActivity still cancels the right notification. The constants also have to exist in each of those other classes before EditMode will compile.

Beyond EditMode, the same substitution goes into OnlineFileAdapter's icon switch, where I can drop the now-redundant comment. It also covers ServerClient's dialog calls and ResponseActivity's cancel call. While there, I'll reword the click-handler comment to speak of the parent and folders rather than "types 0 and 1". The stray log message in the save path isn't part of this cleanup.

For tests, the useful pin is on the constant values themselves: a small unit test that asserts each constant equals its historical number. That catches any accidental renumbering, since the server protocol and stored notification ids depend on them. Beyond that, a quick manual pass should be enough: log in, list and open an online file, save locally (including the overwrite prompt) and upload. It would confirm each path still reaches the same branch.